The distribution API calls are out of step with the HTTP builder and with their own callers. Request chains use a vague "fetch/request" step that does not say which HTTP method is meant. The rank adapters and the pocket view model pass the loading indicator under a parameter name, `loadingLiveData`, that the API methods do not declare, so the calls do not line up. Every distribution endpoint should again send the right method: GET for query-only calls and a JSON POST for calls with a body. Each should parse its typed result and drive the caller's loading LiveData.

Every method in DistributionApi builds its request the same way. It calls HttpUtil.newBuilder(), sets a url, adds params or a jsonBody, and attaches the caller's MutableLiveData<Int> through `.liveData(liveData)`. After build() it ends with `.fetch(SomeType())` or `.request(Entity::class.java)`. Some methods end with `.postJson(...)` or `.query(...)` instead. The verb in `fetch` and `request` never says whether the call is a GET or a POST. The HTTP method is only implied by whether a jsonBody was set. I want every call site to state its method, and I want the loading hook to go through the builder's `loading` setter. The builder is being moved to that naming, and those pieces probably change alongside this file, so I need to confirm their signatures before relying on them.

The callers show the second half of the problem. DisGoodsRankAdapter, DisEmployeeSalesAdapter and DistributionPocketVM pass `loadingLiveData = ...` as a named argument. The API methods declare the parameter as `liveData`, as getTaskDetail's signature shows. Those named arguments do not match. I will rename them at the call sites to `liveData` and leave the API signatures alone. Renaming the API parameters would instead touch every other caller that already uses `liveData`.

For the terminal calls I go endpoint by endpoint, going by what each request already carries. Calls that only use addParam, params, or nothing become `get`. That covers the two data-source lookups, beeCard, getRecommendBranches, getHomeOrderData, searchTaskName, earningsAmount and the activity-page list. The two former `request` calls, ownerTaskList and getRuleConfig, also become `get`. Calls that set a jsonBody and were ending in `fetch` become `postJsonByToken`. Those are checkDistributionGood, getBeeDistributionGoods, smartCheck and summaryInfo. I am not folding them into plain `postJson`. They pass a type-token object such as LongListType or TaskSummaryListType, not a Class. Their results are generic lists or wrappers that a Class cannot describe. So they probably need the token-based overload. Calls already ending in `postJson` keep that ending, and so does the QWX lookup with `query`. Only their loading setter changes.

A few edge cases need care. The cart add and remove calls and several content-page calls use addParam with `postJson`. They are form-style posts, and I must not turn them into GETs just because they lack a body. getHomeContentPageData sets its url after the params. Builder order should not matter there, but I will keep it as it is. beeCard and earningsAmount attach no loading LiveData at all, so I add nothing to them. getBeeUserInfo and getYearWeeks fall outside this change. I still need to check that they do not use the old builder calls too.

Other call sites probably need the same treatment. Any other repository or API class that calls `.liveData(` or `.fetch(` on the builder, or passes `loadingLiveData =` to these methods, should be found with a project-wide search. The repository behind DistributionPocketVM also needs a look, so its parameter name matches what the view model now passes.

A test should pin down the HTTP method for each endpoint. The query-only ones must go out as GET with their params in the query string. The JSON-body ones must go out as POST with the body intact. The typed responses, such as a list of longs from checkDistributionGood or a list of TaskSummaryEntity from summaryInfo, must deserialize into the declared generic types. It should also check that the supplied loading LiveData is updated around a request, and that requests built without one still complete.